When a PingTester runs repeatedly, the ping hop count is not reset between runs. A later run starts from the previous run's estimate rather than the configured maximum. Each run should start from the maximum set through setMaxHops, or 255 by default, so that results stay consistent from run to run.

Right now `hops` does two jobs. It holds the configured maximum, which `setMaxHops` writes and which defaults to 255. It probably also receives the hop estimate that `measurePing` or `findClosestHop` derives from a run. Once a run lowers it, the next run inside the `pingCount > 0` branch starts from that smaller value. A route that gets longer, or a run that lowered it by mistake, then can't recover, and the user's configured ceiling is lost.

I'll keep the ceiling in its own field, `hopLimit`, defaulting to 255 like `hops`. `setMaxHops` assigns both fields. The run resets `hops` to the limit just before `measurePing`. The other option is to have `measurePing` stop writing to `hops`, but other code may read it as the current estimate, so I'll leave that behaviour alone. I still need to check who reads `hops` and whether `findClosestHop` depends on it. A test should set max hops, force a run that lowers `hops`, then run again and check that the second run begins from the configured limit and not from the lowered value.